The handwriting recognition client has its backend address hardcoded to a fixed local host and port. It should follow the app's configured backend base URL, like the rest of the app presumably does, so pointing the app at a different backend also moves handwriting recognition. The hanvon.url override should keep working.

Right now HWCloudManager.handSingleLanguage4Https reads the system property hanvon.url and falls back to a literal loopback address with a fixed port and the path hanvon/hand/single. Anyone who points the app at another backend through AppConfig.URL still sends handwriting requests to that fixed local address. I want the fallback built from AppConfig.URL plus "hanvon/hand/single", so the route follows the configured backend. I keep the explicit property first because it is the documented override. I move the fallback into an elvis expression instead of the two-argument getProperty so that AppConfig.URL is only concatenated when no override is set.

The plain concatenation assumes AppConfig.URL ends with a slash. I still need to confirm that in AppConfig. If it doesn't, I get a malformed path. The class comment needs updating to say the default now comes from AppConfig.URL. A test should check both paths: with hanvon.url set, that value is used as is; with it unset, the request goes to AppConfig.URL followed by hanvon/hand/single, with the key query appended.